The constructor parameters of StickerPreviewAction and the related ad callbacks and list actions carry generic names such as visibilityState, visibilityState2 and themeHomeViewModel. They do not say which state each argument is. This makes it easy to pass the show-preview, loading-ad and view-model arguments in the wrong order. Each parameter should be named after the field it fills, so the call sites can be checked by reading them.

In StickerPreviewAction the constructor takes visibilityState, themeHomeViewModel and visibilityState2, and stores them in $showPreviewStickerPack, $viewModel and $showLoadingAd. The field names are clear, but the parameter names do not show that mapping. A reader has to look at the assignments to learn which state goes where. I will name each parameter after its field: showPreviewStickerPack, viewModel and showLoadingAd. The assignments stay the same, so behaviour does not change.

visibilityState3 fills $showPreviewDialog. I am leaving it as it is for now. It would probably be worth renaming as well, but it is not part of this pass. In ThemeListAction the local variables were swapped against the fields, so there I read the fields directly instead. The ad callbacks and apply actions need the same renaming of viewModel and showLoadingAd. No test should see any difference. The thing to check is that every call site still passes its arguments in the order the renamed parameters now describe.